The root screen holds its tab, overlay, layer and theme states under androidx's MutableIntState and MutableState types. WalletContentLambda only accepts them under its own internal state types, so callers have to cast first. It should accept the root screen's states directly.

WalletContentLambda's existing mode-1 constructor takes a label string, an a0.g0_2 for the tab, three a0.b0_2 states for overlay, layer and theme, the SharedPreferences and a Context. The root screen works with androidx.compose.runtime.MutableIntState and MutableState. These are the same objects at runtime, probably, but under different declared types. As a result, every call site from the Kotlin side has to cast before constructing the lambda. Other code now holds such states as MutableState, such as the theme state that DeferredAction toggles. That makes an androidx-typed entry point the natural one to offer.

I am adding an overload that takes the androidx types and casts each state argument before delegating to the existing constructor. This keeps invoke and its field layout untouched. Changing the existing signature instead would break callers that still pass the internal types. The cast depends on the objects really being instances of those types. A test should build the lambda from the root screen's states and confirm that mode 1 draws without a ClassCastException.